In `parseParams`, the note that an empty map yields no entries sits inside the per-entry loop, which only runs when there are entries. A reader looking for why `{}` produces an empty map finds the explanation in the wrong place. The comment should sit next to the empty-input handling, with no change in behaviour.

`parseParams` strips the braces, trims, and then chooses between an empty array (when the remaining string is empty) and a split on commas. That choice is what gives `{}` no entries. The loop body then splits each item on the first `=` and puts the trimmed key and value into the map. Today one comment inside the loop covers both the empty-map rule and the per-entry rules. The empty-map part describes something the loop never sees, because the loop does not run for empty input.

I want to move the empty-map sentence onto the line that computes `items`, where the `isEmpty()` check lives. The entry rules stay inside the loop: each item needs `=`, values may be empty, keys and values are trimmed, and a later duplicate key wins. I'll reflow that wording there. This only touches comments, so parsing behaviour is unchanged and no callers or tests need updating.